The view holder for PDF design rows is called CategoryViewHolder2. The name says nothing about what it holds and is easy to confuse with CategoryViewHolder. Rename it so it clearly names the PDF design item it binds. No behaviour should change.

In ClickDispatcher, case 16 casts the click target to CategoryViewHolder2. From it the code reads host.callbacks as a DesignGridFragment and gets the binding adapter position. In MultiViewAdapter, view type 3 inflates item_view_pdf and binds a PdfDesignDataModel into it: the design code goes into titleView and pdf_image is loaded into thumbnailView. So the class really holds a PDF design row, yet its name reads like a second category holder sitting next to CategoryViewHolder. I'm renaming the class to PdfDesignViewHolder, moving its file and updating its constructor.

Every reference has to follow: the import and cast here, and the cast and construction in MultiViewAdapter. Any other use, such as in layouts or other dispatch cases, still needs a search. I'll leave the local variable name categoryViewHolder2 alone to keep this a pure rename. No test needs to change. A build is enough to pin it down, plus one check that tapping a PDF design still opens the design selected through Constants.selectedPdfDesign.